Shop list rows sometimes show no details, and loaded data can silently vanish. When a shop row is redrawn, the details panel under it may not appear, or an existing one is just taken away instead of being shown again. If the shop list finishes loading while the screen is paused, the result is dropped and the list stays stuck. Details should always appear for the tapped row, and results that arrive while paused should be shown once the screen resumes.

In the row setup of ShopLinearListFragment, I look up a ShopDetailsFragment by the shop's toString() tag. If none exists, I create one and replace it into the row's detailsHolder1. If one exists, I only remove it. The comment I'm changing notes that an existing fragment under that tag is removed instead of a new one being added, so taking it out leaves the current row empty. It acts as a toggle, when what's needed is a rebind. The fix is to remove the stale fragment when present and then always add a fresh one to this row's holder. I'd rather do that than try to move the old fragment, because its view belongs to a row that is gone. Both run as separate transactions, remove first, so the tag points at the new fragment afterward.

The handler currently returns true while isPaused, which swallows SHOP_LIST_IS_READY and similar messages. The comment says onPause also clears the queue. The sibling fragments switch to keepUntilResume(msg), so I'll do the same here and return its result. I should check what keepUntilResume returns and how resume replays the kept messages. A test should pin down that the details panel shows after a reload, and that a list result delivered while paused is drawn after resume.